The "try another sign-in method" screen and the new-primary-device picker list two-step factors through different list adapters, so the same factors look and behave differently on each. Both screens should present factors the same way: one consistent row style, SMS numbers masked, and the same selection tick driven by the list's click handler.

Right now TryAnotherMethodFragment has two adapter fields: mfaMenuAdaptor, an MFAMethodsListAdaptor, and menuAdaptor, a MethodsListAdaptor. Only menuAdaptor is bound to accMgmtMenu after updateFactors(). CAM_DeviceListFragment meanwhile uses its own CAM_DeviceListAdapter. I want both lists to use MFAMethodsListAdaptor. Its rows show the factor's display name or unescaped nickname, mask SMS numbers with Util.getMobileNumberHide, optionally mark the primary factor, and reset the select_item tick to invisible in getView. Resetting the tick there means recycled rows don't keep a stale selection that the click handler set.

In this fragment I bind accMgmtMenu to mfaMenuAdaptor and drop the MethodsListAdaptor import. I retype menuAdaptor instead of deleting it, because other code in the fragment may still reference it. I need to check where updateFactors() or other code assigns it and change any construction of MethodsListAdaptor. I also need to confirm that mfaMenuAdaptor is set before setAdapter runs, and which showRole value this screen passes. In CAM_DeviceListFragment I build the adaptor with showRole true. A test should check that the list's adapter is the MFA one, that SMS rows are masked, that an empty or null factor list gives zero rows, and that the tick starts hidden.